The parameter null-checks in this serializer, and in many classes across the player, go through an unclearly named helper, z.c_2.g. That makes the code hard to read and ties these checks to an opaque utility. Every such check should use the standard Kotlin runtime null-check call, keeping the same parameter-name messages and the same behaviour.

In AudioTrackChangedSerializer, the encode method b checks encoder and the cast value with z.c_2.g. The decode method c checks decoder the same way. Each call passes the parameter-name string that the helper reports when the argument is null. The name z.c_2.g says nothing about what it does, so readers have to look it up. The same helper appears in event emitters, cast callbacks, web view handlers and IMA callbacks, so this needs to be one sweep across the project, not a one-file fix.

I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is the call Kotlin itself emits for non-null parameters, so the intent becomes obvious. It also needs no new helper of our own. The argument order and name strings stay exactly as they are, including "value" and "decoder", so failure messages should not change. I still need to confirm that z.c_2.g throws the same kind of exception, so that callers catching it see no difference. A test should pass null encoder, value and decoder and check that each fails with the right parameter name.